In the blur helper in BitmapUtils, the ScriptIntrinsicBlur instance is held in a variable called `input`. That name reads like the input allocation and is easily confused with `tmpIn` and `setInput`. Rename it so the code says what the object is, with the blur result left exactly as it is.

Right now the blur routine creates a RenderScript context. It builds a ScriptIntrinsicBlur with the U8_4 element and names it `input`, then creates the `tmpIn` and `tmpOut` allocations from the two bitmaps. It calls `input.setRadius`, `input.setInput(tmpIn)` and `input.forEach(tmpOut)`, and copies the result into `outBitmap`. Reading `input.setInput(tmpIn)` suggests the input is being given an input, which is misleading. The object is the script, not the data. I'll call it `blurScript`, which says what it does and doesn't clash with `tmpIn`/`tmpOut`.

This is purely a local rename. The radius, the order of the calls, the copy back and the `rs.destroy()` in the finally block all stay the same. The variable is local, so nothing outside the function can refer to it. No test is needed beyond confirming that the project compiles and a blurred bitmap still comes out the same.